The presenter tasks extend an async base class with an unclear name, b_2, and override its background method, which is called just a. Nobody reading the code can tell what a task does or which method runs off the main thread. They should use the named deferred async task base and its descriptively named background method.

Right now LearnStatusTask extends b_2, imported from f.a.a, and puts its background work in an override called a(Void...). That override builds a Ca122DataSource from the owner's context and listenerKey, and IOException and CoreServerException propagate out of it. The same pattern appears in HistoryTask, SaveCA134Task, Ca002LoadTask, Ca002RetryTask, Ca112LoadTask, FetchListPageTask, DeleteRecordTask and FetchKeyedDataTask. The meaning of each task is clear, but the inherited names tell a reader nothing.

I'll switch the superclass to org.jdeferred.android.DeferredAsyncTask and rename the override to doInBackgroundSafe, which is probably the hook that base class expects. The generic parameters, the declared throws clauses and the method bodies all stay as they are. I'm doing this across all the tasks together rather than adding a local alias, so no call site can bind to the old type. One thing to check is whether the base class's doInBackgroundSafe signature allows the broad throws Exception in FetchKeyedDataTask. Callers that start tasks or attach result handlers also need checking against the new API. A test should confirm that each task's result, and any exception it throws, still reaches its presenter.